The SDK's API calls pass the HTTP method to `BTApiRequest.sendRequest` as a bare integer such as 7, 1 or 0. Nobody can tell at a glance which verb a request uses. Each call site should state its method by name, so readers and reviewers can check it easily and cannot mistype a wrong number.

Right now `UpdateUserSubscribe` calls `BTApiRequest.sendRequest(context, 7, params, "/users/$userId", ...)`. The 7 is Volley's code for PATCH, but that only shows if you look up the constants. Sibling classes do the same thing: other user updates pass 7, change-password and banner tracking pass 1, and bank-account reads pass 0. The behaviour is correct. The problem is that the meaning is hidden, and a wrong digit would go unnoticed.

I'll import `com.android.volley.Request` and pass `Request.Method.PATCH`. That resolves to the same int, so the request sent does not change. I could define SDK-level constants or an enum inside `BTApiRequest`. That would mean changing its signature and every caller, though, while Volley already defines these names. I'll apply the same swap to every call site that uses a literal. Other files besides these probably still need checking. There is no runtime change to test. A compile check is enough, plus a quick check that each call keeps the verb it had.